Some tests leave rows behind in the app's shared database, and those rows carry into later tests. This makes results depend on test order. Each test should leave the database as it found it, so that tests can pass alone or in any order.

The setup in HomeActivityTest installs the Camera and Notes apps and starts Home, but nothing tidies up afterwards. I think a test here writes an instant_search row for "com.example.x", the extra row. AppDatabase.getAppDatabase() is probably one database for the whole process, so that row is still there when later tests read instant_search. Those tests then see data they never wrote. InstantSearchViewModelTest has the same leak with "com.example.term", and BillingTest leaves purchases behind, so I am cleaning those up alongside.

I am putting the delete in an @After method rather than at the end of the test, because @After still runs when an assertion fails. I run raw SQL through getOpenHelper().getWritableDatabase(). I think no DAO method deletes a row by package, but I still need to check. The delete matches only packageName "com.example.x". I still need to check whether installing cam and notes also writes instant_search rows that would need clearing. The check that matters is that this test class and InstantSearchViewModelTest pass in either order.